The media item model is inconsistent across the app. The saved-media fetcher fills one set of field names, the home screen's saved-row loader uses another, and the user-feed fetcher a third. A single item cannot pass cleanly between fetching, the database and the UI. I want one media item model with a fixed set of fields and a documented mapping for what each field holds for a fetched post, a page of results and a saved row. The saved-media fetcher must fill that model so that every reader finds the same values where it expects them.

Today the saved-media fetcher fills `hasNextPage` and `endCursor` from the paging object. For each node it fills `fileName` (shortcode plus "_instakeep_" plus 8 UUID hex characters), `imageUrl`, `displayUrl`, `shortcode`, `userName`, `userId`, `isCarousel`, `extension`, `downloadUrl`, `mediaId`, an optional `thumbnailUrl` and `postUrl`. The consolidated `InstagramFile` has only four of those names: `fileName`, `shortcode`, `mediaId` and `thumbnailUrl`. Its class comment fixes the mapping instead: the owner id goes to `title`, the file name to `url`, the media id to `location`, and the post link to `thumbnailUrl`. The display URL goes to `fileName` and `ownerName`, the download URL to `ownerUsername`, the username to `filePath`, and the extension to `ownerAvatarUrl`. `isSaved` marks a GraphSidecar, and paging lives in `isMultiple` (has_next_page) and `shortcode` (end_cursor). So the fetcher's per-item shortcode has to go into `createdAt`, and thumbnail_src into `downloadedAt`.

I could add extra fields to the class to keep the old names. But the user-feed fetcher and the home screen are already moving to this same mapping, and the feed fetcher reads `thumbnailUrl` as the post link and `title` as the user id. Any extra alias would split the data again, so I follow the documented slots exactly. The model has a `mediaId` field, but the mapping puts the media id in `location`, so that is where I write it.

Some edge cases need care. Paging data shares the `shortcode` field with what used to be the item shortcode, so the item shortcode must never land there. `thumbnail_src` is optional, so `downloadedAt` stays null when it is absent. The username is still empty here. The extension is still ".mp4" or ".jpg" depending on `is_video`. Other readers of these items, such as download code and adapters, probably still use the old names and need a look. A test should feed a sample node and paging object into the fetcher and check each mapped field, including the paging flag and cursor. It should also check that a video gets ".mp4" and that the post link starts with the /p/ path.